Some tap handlers in StoreDispatchAction no longer build, because they refer to the shared action objects by a field name the action classes do not expose. The affected actions are the completed-help button, the file-selection delete button, the get-new-episodes button and the third deselect-all button. Each handler should again dispatch its action to the main store, in the same order as today.

Each case in StoreDispatchAction checks that the store is non-null, calls dispatch2 with a singleton action, and returns w_2.a. Four of those cases reach the singleton through a static field named INSTANCE: OnTapCompletedHelpButton, OnTapFileSelectionDeleteButton2, TapGetNewEpisodesButton and OnTapDeselectAllButton3. These classes probably expose their shared value as `instance`, so the INSTANCE references do not resolve. The related files make clear that the field name differs from class to class and is not a single project-wide rule. Some call sites elsewhere move from `instance` to INSTANCE and others go the opposite way. So I can't rename every reference in one sweep. Each reference has to match what its own class declares, and I change only these four.

Nothing else in the handlers changes. In particular, the TapGetNewEpisodesButton branch has to keep dispatching before it touches MainActivity.instance, because the comments there depend on that ordering. The other cases in this file still need a look to confirm each field name matches its class, and I should check that no other class is defined with both spellings. The first test is that the project compiles. Beyond that, a test should confirm that tapping each of these four buttons hands the store that exact singleton. For the new-episodes button, the test should also confirm the dispatch happens before the MainActivity work.